In the mall brand list, a failed load-more request leaves pagination stuck. The list can no longer fetch further pages until a full refresh, and the user gets no way to retry. A failed page should be retryable from the load-more row at the bottom of the list.

Today onLoadMoreRequested clears hasMore before calling getBrandList(false), so repeated load-more callbacks during a request end the list instead of fetching the same page twice. Only a full page in the response sets hasMore back to true. getBrandListFailed just finishes the refresh, toasts the message and sets the empty view. It never restores hasMore and never tells the adapter that loading failed. After one network error, hasMore stays false and the adapter's load-more state is left as it is, so further pages are lost until the user pulls to refresh.

In the failure callback I'll set hasMore back to true and call mAdapter.loadMoreFail(). That gives the user the adapter's retry row, and tapping it passes the guard again. I'm keeping the clear-before-request guard because it still prevents double requests. The comment in onLoadMoreRequested needs updating to say that a failure also restores the flag. The sibling list fragments get the same treatment. A test should pin that after a failed page hasMore is true, loadMoreFail is called, and the next load-more issues a request for that page.